The app can crash when an avatar upload finishes after the user has already left the profile editing screen. The code that handles the upload response looks up its success and failure messages in a way that fails once the screen is no longer attached, and the failure path does the same thing again, so the error cannot be caught. The upload result should be handled without crashing however quickly the user navigates away. Message text should stay the same.

The upload response handler in UserInfoEditFragment parses the JSON reply, checks "result", reads the uploaded image URL, updates userInfo and calls showUploadMessage with a string resource. Every message except an "errorMsg" sent in the reply comes from the fragment's own getString, which only works while the fragment is attached to its host. The response probably arrives on a network callback that can run after the user has backed out, and then getString throws an IllegalStateException. The try/catch does not help: its catch branch calls getString too, so the second throw escapes the handler.

I plan to fetch the strings through the `context` reference the handler can already reach instead of through the fragment. This covers every message: the failure fallback passed to optString for "errorMsg", the null-URL case, the success message, the non-response branch and the catch branch. I am not adding an isAdded() check and returning early, because the rest of the work, setting the avatar URL on userInfo, clearing the old cached bitmap and copying the file to its local path, should still run after a successful upload even if the screen is gone. Only the string lookups depend on attachment.

Some things still need a look. I need to confirm that `context` is set before the upload starts and cannot be null at callback time, and whether it holds the activity or the application context, since holding an activity past its life would leak it. showUploadMessage may also touch views or show a toast that assumes the fragment is alive. A test should finish an upload, with both success and failure responses, after the fragment is detached, and check that no exception is thrown, that userInfo gets the new URL on success, and that the error text is unchanged.